The command-set class produces a steady stream of compiler and IDE warnings: raw ArrayList collections, unchecked conversions, casts that do nothing, and a field assigned to itself. The noise hides the warnings that matter and makes the code harder to read and review. I want this file, and the matching spots in the packet-building command class, to compile cleanly without those warnings. Every command must behave exactly as before: same values returned, same sign handling of reply bytes, same error codes, and the same null and empty results.

The class builds lists of results in two places. The function-key reader collects FunctionKeyInfo records into a raw ArrayList, and the tag-list reader collects String values into another one. Each then converts its list to an array with toArray and casts the result. Because the lists are raw, the add calls are unchecked and the cast is needed to recover the element type. Elsewhere, many methods take the first reply byte and write it into an int with an explicit (int) cast. One command method also assigns cmd.SendData to itself right before calling CommandCommunication.

None of these are bugs, but they are the warnings I want gone. Declaring the lists as ArrayList<FunctionKeyInfo> and ArrayList<String> makes the adds checked. The typed toArray overload then returns the right array type directly, so the casts on its result can go. A cast from byte to int is just the widening conversion Java already performs on assignment, so dropping it changes nothing. The self-assignment has no effect and is probably left over from editing, so it can simply be deleted. In the data-portal reader the local is named r while every similar method calls it value, so I rename it to match.

I pick the smallest edits that clear each warning rather than anything the code might tempt me toward. For example, I could mask the reply bytes with 0xFF to make them unsigned, since several comments mention sign. But the comments spell out current behavior that callers probably depend on. GetUSBDriver's comment says the 0x80 written by SetUSBDriver comes back as -128 and maps to CP210x_VCP. Another getter's comment says the byte is returned signed, unlike GetScanSetting, and that -1 marks a failed exchange. The _ErrorCode assignments in the several communication loops also take the signed byte. Implicit widening sign-extends exactly as the cast did, so all of these keep their meaning. Changing signedness is a behavior change and does not belong in a cleanup.

The edge cases I check all sit on paths that stay untouched. The tag-list reader still returns null when the list is empty and never an empty array. The function-key reader still returns null when there is no reply. The mode, output-format and portal switches still fall back to their defaults for unknown codes. Arrays passed to toArray behave as before, since the code already passes a correctly sized array.

The packet-building class gets the same treatment. The host-interface field's cast of HOST_BT goes, frame[4] takes OpcodeCommand, a public byte, without a cast, and the status byte from Utility.unsignedToBytes goes into _ErrorCode without an int cast. Before removing the HOST_BT cast I still need to confirm that HOST_BT is a constant that fits in a byte. I also need to confirm that unsignedToBytes returns a type that widens to int, so both lines still compile unchanged in meaning.

A test should pin down that nothing observable moves. A reply byte of 0x80 should still yield CP210x_VCP from GetUSBDriver. The signed getter should return a negative value for a high byte and -1 on a failed exchange. An error status with the high bit set should still appear as a negative LastError. The function-key and tag readers should return arrays of the right element type, and null for no data. A build with warnings enabled should show none of the removed categories in these files.